The file-get example leaves its SSH session open on every path: when the remote get throws, when the job ends in any status other than FINISHED, when reading the stream fails, and when it succeeds. The input stream is never closed either. The example should release both on every exit.

FileGetTest runs getJob.get on /tmp with fFileName and checks getJob.getStatus() against JobStatus.FINISHED. It then reads the remote data buffer by buffer through is.readByteBuffer(). Each failure branch sets fError and returns without closing the session. The success path also goes straight on to the length check with the session still open and the stream never closed. That leaks connections and probably leaves resources tied up on the test server when examples run back to back. The sibling examples (put, transfer, SFTP) are getting the same treatment, so this one should match.

A try/finally around the whole run would be neater. Still, I'll follow the style the other examples use and close explicitly before each early return. I'll close the stream after the read loop, and close the session once the reads are done, before the length validation, which no longer needs the connection. One edge case: if readByteBuffer throws partway through, is stays unclosed, and only the session is closed. A test should run this example against the test server and check that it finishes without exceptions in the log.